Exporting a project still goes wrong in several ways. A square photo larger than the chosen size is exported at full size, not shrunk. A GIF that cannot be written to disk is still scanned and treated as a successful save. An export that fails partway leaves its MP4 file open. The progress spinner is never shown, the export can crash when there is no progress screen, and without a watermark the spinner stays up when the export ends. Exports should respect the chosen size, report failures honestly and always clean up after themselves.

Right now `prepareProgressView` has its null check inverted. It calls `show()` only when `ProgressActivity.loadingView` is null, which throws. When the view exists it skips `show()` and only calls `getVisibility()`. The fix is to flip the test and move both calls inside the guard. `dismissProgress` only hides the view when `drawOverlay` is set, so an export without a watermark leaves the spinner up. I'll drop that condition and keep only the null check. `ProgressActivity` should clear `loadingView` in `onDestroy` so that a later export runs with no view. The null guards are what keep that case from crashing.

The scale computation uses strict comparisons on both sides. A square crop matches neither branch, so `scale` stays 1 even when `maxDimension` is smaller. Changing the height branch to `>=` lets squares fall through to the height side. Since width equals height there, the result is the same, and I'll say so in the comment. Using `>=` on the width side would work just as well; I only need one branch to take the tie.

For the GIF, the write failure is caught, printed and swallowed. The stream is also left open if `write` throws. Scanning then runs anyway. I'll use try-with-resources and rethrow after printing. That lets the failure reach the outer catch, which calls `listener.onError` when there is a listener and `cancel(true)`, the same as any other error, and the scan is skipped. Any failure in rendering also leaves `mp4Encoder` unfinished with its file handle open. A `finally` that calls `release()` when the encoder is non-null covers this. I still need to check that `mp4Encoder` is in scope there and that `release()` after `finish()` is harmless.

Tests should pin down several cases. A 600×600 photo with max size 480 should come out 480 wide. A GIF target blocked by a directory should cancel the task, show no success toast, start no next activity and not be scanned. A task built with a null listener and no progress view should end cancelled, and no open file descriptor should point at the MP4.